When databases are auto-started at startup, the application waits with no limit for every start task to finish. One slow or hung data source can therefore stall the whole boot indefinitely. The bean should give the databases a bounded amount of time to come up. After that it should carry on with a warning, while any still-starting databases keep going in the background.

Today the bean builds a Phaser with this thread as the initial party. Each auto-start task registers with it and submits to the executor. The thread then calls arriveAndAwaitAdvance, which blocks until every task has arrived, with no timeout. The finally block shuts down the executor, and its comment assumes all tasks are done by then. A data source that never returns from start keeps the configuration method blocked forever.

I plan to arrive without waiting and pass the phase to awaitAdvanceInterruptibly with autostartTimeout in milliseconds. On TimeoutException I log a warning and return the decorator anyway. I will check that autostartTimeout is defined and configured wherever it is set. Because the wait is now interruptible, an InterruptedException can escape, so the method's throws clause and its callers need a look. executorService.shutdown() still fits after a timeout: it lets running tasks finish and only frees the threads once they are done. The two comments need rewording to match. A test should show that a start task that never completes lets the method return after roughly the timeout and log the warning, and that fast starts still complete normally.